The online policy registration fragments pass position and form step through their argument bundles using the opaque literal keys "PARAM_1" and "PARAM_2". Some retype the strings and one redeclares its own copies. Every form step should use shared, descriptively named keys so the writing and reading sides cannot drift apart.

Today Form1's newInstance writes currentPosition and formStep under the string literals "PARAM_1" and "PARAM_2", and onCreate reads them back with the same literals, falling back to 0. The base registration fragment already declares PARAM_1 and PARAM_2 constants, but Form1, Form3 and Form4 ignore them and retype the strings. Form5 shadows them with its own copies. A typo on either side would silently give 0. The names also say nothing about what they hold.

I'll rename the base constants to ARG_POSITION and ARG_FORM_STEP and keep their values as "PARAM_1" and "PARAM_2". That way anything already stored under the old keys still reads back the same. Form1 then uses the inherited constants on both sides. The other forms get the same treatment, and Form5 loses its duplicates. A test should build each fragment through newInstance and check that currentPosition and formStep come back out of the bundle.